The pages library still loads background images through the in-house `images` package (ImageLoader, ImageCallback) instead of Picasso. We want background loading and its success/error callbacks to run on Picasso, so the library uses one standard image loader and the custom wrapper can go.

Right now TWXBackgroundViewHolder builds an ImageRequest from ImageLoader.get(), sets the memory policy with the bare ints 1 and 2, and sets priority through RequestInfo as ints: 3 for opaque, 2 for transparent, with 0 meaning unset. Its callback field is an images.ImageCallback. In Picasso, I get a RequestCreator from Picasso.get().load(...) and reach its Request.Builder through `data`. Unset priority is null, not 0, so the "Priority already set." guard has to test for null. The ints map to Picasso.Priority.HIGH and NORMAL, and the memory policy becomes NO_CACHE plus NO_STORE. The config split stays as it is: RGB_565 for opaque, ARGB_8888 for transparent.

Because the holder's callback type changes to com.squareup.picasso.Callback, this adapter's anonymous BACKGROUND callback has to implement Callback. It still calls onBackgroundLoaded() on success. The same change is needed in TWXPageHoldersTest, which overrides onError(e: Exception). A test should check that errors from a failed load still reach onError with their message, and that success still triggers onBackgroundLoaded.